When a page in the browser is closed, the code picking the next active page has to cast each entry from the browser's page collection to WaPage. The collection should hand back WaPage objects directly, so these casts go away and the compiler can check the element type.

Right now the close logic walks waBrowser.getPages() by index to find this page's position, stopping at the first identity match with curr == this. It then, if the collection is not empty, picks the entry at candidateIndex as the next page to activate. Both lookups cast the result of get() to WaPage. That means getPages() probably returns a raw or loosely typed list. Anything else that ends up in that list would only fail at runtime, with a cast error.

I plan to give getPages() a WaPage element type in the browser class. That change lives in another file. Then the casts here can simply be dropped, and the index search, the isEmpty guard and the null fallback all stay exactly as they are. Keeping the casts while typing the list would just leave noise behind. Other callers of getPages() probably have the same casts and may need the same cleanup, which still needs a look. Behaviour does not change. A test should still check that closing a page activates the neighbour at the computed index, and that closing the last page leaves nothing active.